Nothing checks what an outgoing special-line order actually contains. We need a guarantee that a submitted order carries the trip remarks and, as a separate field under its own key, the time the insurance was confirmed. Neither value should be dropped, and the confirm time must not end up folded into the remarks. If either goes missing, the server gets an incomplete order and nobody notices until a rider's booking is wrong. A regression test on the order request should catch that early.

The existing tests in SpeciallineOrderFillTest drive SpeciallineOrderFillActivity and check what appears on screen, such as the passenger name surviving a pause and resume. None of them look at the request sent when an order is created. A change in how CommitOrder is turned into form fields could therefore lose toconfirmtime, or merge it with tripremarks, without any test failing. I am not changing production code, only pinning the current contract.

I'll test at the API level rather than through the activity. I build a CommitOrder with tripremarks and toconfirmtime set and pass it to SpeciallineOrderApi.createOrder with an empty ResultHandler, because only the outgoing request matters here. The UI path would pull in form filling and state that has nothing to do with serialization. After Backend.start, I wait with Backend.idleUntil until Backend.request("zx_createorder") has recorded the call. Then I read the body as UTF-8 and URL-decode it. Decoding matters because the time contains a space and colons, which are probably sent encoded.

For the assertion I wrap the decoded body in leading and trailing ampersands and look for "&tripremarks=mark&" and "&toconfirmtime=2030-05-06 08:00:00&". The delimiters make each check match a whole field. A value merely starting with "mark", or the time sitting inside the remarks value, would not pass, and field order does not matter. The assertion message is the whole form, so a failure shows what was actually sent. I need imports for the assertion, URLDecoder, StandardCharsets, ResultHandler, CommitOrder, CreateOrderResult and SpeciallineOrderApi.